The widget rendering interface takes a parameter type named `dcmskovwy0` from `androidx.core.view`. Nobody can tell what it stands for, so the contract for caching widget data and finding the cache file is hard to read. I want the type given a clear name that says it carries widget cache information.

`WidgetRenderer` declares `getCacheFile` and `cacheWidgetData`, and both take an `androidx.core.view.dcmskovwy0`. The meaning of that name is unclear. Since the two methods deal with locating and writing widget cache data, the argument is evidently the cache description of a widget. I'm renaming the type to `WidgetCacheInfo` in the same package and updating the import and both signatures. Keeping the package avoids moving files and rewriting imports beyond the rename. Putting a typealias or wrapper in the interface would leave the unclear type in place, which is why I'm not doing that. The other methods, notifications and image loading, stay as they are.

The class declaration itself has to be renamed too. Every implementor of `WidgetRenderer` and every caller of the old type needs updating, and I still have to find them across the project. Reflection, serialization keys or keep rules that refer to the old name need checking as well. There is little behaviour to test. A compile of all modules, plus a caching test that passes a `WidgetCacheInfo` through `cacheWidgetData` and reads it back via `getCacheFile`, should confirm nothing broke.